Several Kotlin files import Gson's JsonObject and JsonArray under short aliases such as j_2 and f_2, and this presenter does the same with JsonObject. The aliases carry no meaning, so signatures like buildConversationUpdateParams or buildCreateGroupParams returning j_2 hide that they return a Gson JsonObject. That slows review and makes the request builders harder to search and to keep consistent. These files should use the real Gson type names everywhere, and the behaviour of every request builder must stay exactly as it is.

In this presenter, JsonObject is imported as j_2. buildConversationUpdateParams, buildParticipantsUpdateParams and buildCreateGroupParams all declare j_2 as their return type and build their result with j_2(). The alias adds nothing. Its name is unclear, and it breaks the link to the Gson type for anyone reading or grepping the code. The same pattern shows up in other files: AddContactsViewModel and HomeScreensViewModel alias JsonArray as f_2 as well as JsonObject as j_2. The BatchTabsPresenter and OnlinePlayerView interfaces also use j_2 in their public signatures, and HomeScreensViewModel imports OfflineDownloadWrapper under the name OfflineSyncHelper.

The fix is to drop each alias, import the type under its own name, and swap every use to that name. I could keep the alias and just rename it to something readable, but that still leaves a second name for a library type. The plain name is clearer and matches how TypeToken is already imported. This is type-identical, so the bodies stay the same: the same addProperty keys, the same "_conversationId" handling, the same participant serialisation and the same conditional fields. Callers and interface implementors compile unchanged, because the underlying type never changed. I still need to check the OfflineSyncHelper name. Any uses of it in that file must move to OfflineDownloadWrapper, or the file won't compile. I also need to search the remaining files for any leftover j_2 or f_2 references.

No new test is strictly needed, since nothing changes at runtime. If there are tests for these builders, they should keep passing and confirm the JSON is the same as before. For example, buildCreateGroupParams should still set conversationType and conversationName, and buildParticipantsUpdateParams should still omit the participant when participantId is -1.